The composable that sits above the suggestion and usage rows is named and documented as a loading indicator or empty state, but it actually draws a full-width thin divider. The misleading names and comments, such as "the loading item is always added, even when items is non-empty", make correct behaviour look like a bug and invite wrong fixes. Everything involved should be named and described as the section divider it is, with no change to what appears on screen.

LockSuggestionComposables holds one static ComposableLambdaImpl, built once in the static initializer with key 1082089325. Its Function3 body skips when the composer can skip, and otherwise calls LoadingIndicatorKt.LoadingIndicator(null, composer, 0). That function is documented as drawing a full-width thin divider tinted with 5 percent alpha. The static is called EMPTY_STATE_COMPOSABLE, its lambda is EmptyStateLambda, and the class comment calls it the loading item. LockSuggestionListBuilder adds it unconditionally after the chart and summary items, with a comment that reads like an admission of a bug. The real problem is the naming. The behaviour is fine: a divider belongs above the rows whether or not data is present. Making the item conditional, which the comments seem to suggest, would remove a divider that should always be there.

So I am doing a pure rename. LoadingIndicator becomes SectionDivider, its restart lambda gets a matching name, and here the static becomes DIVIDER_COMPOSABLE with a DividerLambda, along with updated comments. I keep the ComposableLambdaImpl key and the skip logic unchanged so composition identity stays stable. The same pattern repeats in the usage list, the statistics composables and the network item content, and those need the same treatment. Any remaining references to the old names probably still need a look. A test should pin down that the divider item is always emitted exactly once before the rows, in both the expanded and collapsed states.